Tests driven through the test harness can silently lose clicks. UIUtils ignores a click that comes within a second of the previous one, and that state carries over between tests. A later test's clicks can then do nothing. Every test should start with clicks accepted.

The Jobs harness setup already resets ButterKnife's DebouncingOnClickListener.enabled by reflection. That flag lets only one click through until the main looper runs, so a test that ended early could block the next test's clicks. UIUtils has a second, similar guard: it drops a click that comes within a second of the last one and keeps that time in the static sLastClickTime. Because the field is static, it outlives each test. Robolectric tests run fast, so a click at the end of one test and a click at the start of the next can fall inside that second. The second click is then dropped without any error.

I clear sLastClickTime to 0 in the same reflective block, so a failed lookup still becomes an AssertionError. I update the comment to cover both guards. Changing UIUtils itself to make the window injectable would spread into production code, so resetting the field fits the existing pattern better. The guard still applies within a single test, which is probably why OrderJobsTest needs an idle step between two picker clicks. That one-second clock may need a closer look. A test should show that a click at the very start of a test goes through right after an earlier test clicked.